The product result list loads its images through an image-loader class whose names are unclear: `f_2`, with calls like `a()`, from package `com.d.a.b`. Move this adapter onto the real image-loader API, as the other adapters are being moved. Nobody can read or maintain what that code does today.

When a result item has no bitmap yet, ResultListAdapter gets the loader singleton with `f_2.a()`. It then calls `a(url, imageView, options)` with `pi.getImageURL()`, `productImage` and `fragment.imageOptions`. These names don't say what happens: one is the singleton accessor, the other is display-with-options. The same pattern runs through RecommendAdapter, DealsAdapter, BarcodeHistoryAdapter and the rest. ProductDetailFragment declares the options type `d_2`, which is going to `DisplayImageOptions`. So `fragment.imageOptions` will already be the right type for `ImageLoader.displayImage`.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader`. The calls become `getInstance()` and `displayImage(...)`, with the same arguments in the same order. I'm not writing a local wrapper, because every caller is moving to the library API directly. The branch that calls `setImageBitmap` on an existing bitmap stays as it is. The library also needs to be on the build path, and that still needs checking. For a test, I'd pin that a product without a bitmap still gets its image requested from its URL into the right view.